In the yearly return chart, the percentage label on a row with a zero or missing return sometimes shows in the red or green of a positive or negative row. This happens after scrolling, when rows get reused. Zero or missing years should always show the label in its normal colour, so the chart does not suggest a gain or loss that isn't there.

In ChartViewHolder.bind, the branch for positive or negative returns probably sets a colour on tvReturnChartPercent. The fallback `else` branch, which handles a zero or null value (null is treated as 0.00), only sets both widthPercent values to 0 and never touches the label colour. Because RecyclerView reuses holders, a row that last showed a gain or loss keeps that colour when it is rebound to a zero year. Every branch needs to set the colour explicitly.

I could hardcode a neutral colour, but that would break if the layout or theme changes. Instead I'll capture the label's original ColorStateList from itemView.tvReturnChartPercent.textColors once, when the holder is created, before any bind has tinted it. The `else` branch then restores that value. Using a ColorStateList also keeps any state-based colours. A test should bind a holder with a negative value, rebind it with null, and check that the text colours match the layout default.